The ASN.1 decoders in RecipientEncryptedKey and similar classes compare tags against bare numeric literals like (short)0, (short)32 and (short)128. A reader can't tell which number is the tag class and which is the primitive/constructed form, so checks are hard to review and easy to get wrong. Every tag match should read as named class and form, with decoding behaviour unchanged.

In RecipientEncryptedKey's decode, the peek that picks the KeyAgreeRecipientIdentifier choice uses (0, 32, 16) or (128, 32, 0). The encryptedKey match and the sequence-order guard use (0, 0, 4). Going by the values, 0 and 128 stand for universal and context class, and 0 and 32 stand for primitive and constructed form. Without names, an easy swap such as writing 32 where 0 belongs would go unnoticed. The other decoders use the same literals, sometimes written in hex (0x80, 0x20), so one shared set of named values on Asn1Tag fits better than local constants in each class.

I'll swap in Asn1Tag.UNIV, CTXT, PRIM and CONS. The tag numbers, control flow and exceptions stay the same. Before relying on them, I need to confirm those constants hold exactly 0, 128, 0 and 32 and are typed as short, so the equals, matchElemTag and encodeTagAndLength overloads still resolve the same way. The same replacement goes into POPOSigningKey, CertId, TargetCert, OOBCertHash and the other decoders. Existing round-trip encode/decode tests should still pass untouched. A small test asserting the constant values would pin this down.